The HTTP stack's request path never releases the response body after turning it into a JSON result. This can leave pooled connections tied up. Multipart string fields are also encoded with a charset that is never stated. Every response should be fully released, even when parsing fails, and form text should encode predictably.

Right now the execute path in class d runs `h.execute(req)`, passes the `HttpResponse` to `a(response)` to build a `JSONObject`, and returns it. Nothing consumes the entity afterward. With Apache HttpClient's pooled connection managers, an unconsumed entity probably keeps the connection from returning to the pool. The risk is worst when `a(response)` throws before it finishes reading the stream. So I'm wrapping the parse in try/finally. The finally block gets the entity, checks it for null, and calls `consumeContent()`. That fits the older HttpEntity API already used here. It also runs on both success and exception, which releasing the connection inside the parse helper would not.

Separately, the multipart helper builds `new StringBody(value)` with no charset argument. I'm passing `Charset.defaultCharset()` so the charset is explicit. That also needs a `java.nio.charset.Charset` import, which I still need to check for. A test should cover three things: the entity is consumed after a normal response, the entity is consumed when parsing throws, and a null entity doesn't cause a crash.